The invoice dashboard and the screens around it no longer build against the current shared fragment base, toolbar builder and custom tab widget, whose method names and accessors differ from what these screens call. Please bring them in line with those APIs so the project compiles again. Insets, tab switching and toolbar setup should behave as before.

InvoiceDashBoardFragment calls setFitSystemWindowInsets with extraPadding = 0, setupTabs on the tab layout, and setHasRightButton(false) on the toolbar configuration builder. The shared APIs probably expose setFitSystemWindow, setTabs, and no right-button setter. I'll switch to those names and drop the right-button call rather than add shims to the shared classes, since other screens probably already use these names. I still need to confirm that the toolbar's right button defaults to hidden and that setFitSystemWindow adds no extra padding, so the screen keeps its look. A subtler issue is inside with(viewBinding.tabLayout). The widget has setSelectedTabPosition, so a bare selectedTabPosition = position probably binds to the widget's own property, and the fragment's saved position never updates. Qualifying it with this@InvoiceDashBoardFragment makes the intent explicit.

The same mismatch reaches other files. The child invoice fragments need getInvoiceInformation() and getMarket(), plus renamed updateInvoice arguments (invoiceId, taxId, isDefault). VouchersFragment needs viewLifecycleOwner.lifecycleScope, and the billing late-fee screen needs renamed bindings and accessors. A test should check that selecting a tab moves the pager and is restored after recreation, and that the tab bar is hidden when InformationType has a single entry.